The class a_2 offers a shorthand for LazyColumn, but there is no matching shorthand for LazyRow. Code that needs a horizontal lazy list through this same class therefore cannot call one and fails to compile. The class should cover LazyRow as well, taking the same twelve parameters.

Today a_2 has one static method, which forwards its twelve arguments unchanged to LazyDslKt.LazyColumn: modifier, state, content padding, reverse flag, vertical arrangement, horizontal alignment, fling behavior, scroll-enabled flag, content lambda, composer, changed flags and defaults mask. Some caller that treats a_2 as its lazy-list helper probably also calls a method b expecting it to be LazyRow, and nothing defines it. The fix is to add b as a twin of the existing method that forwards to LazyDslKt.LazyRow in the same order. The arrangement and alignment axes are swapped, so b takes Arrangement.Horizontal and Alignment.Vertical where the column version takes Arrangement.Vertical and Alignment.Horizontal.

I keep it a plain pass-through, as the existing method is. Defaults, null handling and the changed and defaults masks all stay with LazyRow, so b adds no logic of its own. I still need to check that LazyRow in this Compose version takes exactly these twelve parameters in this order. A useful check is compiling the callers of a_2.b and confirming that a row laid out through b matches one built by calling LazyRow directly.